Three fields in the battle scene have names that say the wrong thing, and anyone reading or testing the fight code gets misled. The flag that picks between the "not enough MP" and "not enough HP" messages is called as if it meant fleeing. The flag that shows a shop message and hides the battle panel is called as if the game had ended. The five-way command cursor has a meaningless name. I want each of them named for what it actually holds, with no change in behaviour, and the tests that inspect them kept working.

The boolean `escaping` has nothing to do with running away. In the skill-selection path it is set to false when a skill with a negative `stats[1]` is chosen but `currentUnit.hp` is at or below `stats[0]`. It is set to true when `stats[1]` exceeds `currentUnit.mp`. Both paths go to phase 18, and the phase-18 painter uses the flag only to choose between "气力不足！" and "血量不足！". So the flag means "the shortage is MP". I'll rename it `mpShortage` and reword the nearby comments so they describe the two cases in those terms.

`gameOver` is worse, because it suggests the battle has been lost. In reality every branch of `handleShopInput` that builds a `DialogBubble` sets it: the story-battle refusal "剧情战斗，不能逃跑。", the HP-cap and accuracy boosts, and the already-on and just-turned-on notices for the money and experience options. While it is set, the shop painter draws `messageBox`. The main paint skips the panel and command menu whenever `battlePhase != 16` would otherwise let them draw. `handleShopInput` only advances or closes the message and then returns early, and closing it clears the flag. That is a "shop message is up" flag, so `shopMessageShown` fits. The doc comment on `handleShopInput` and the comment about when the panel draws need the same wording change.

`go` is the cursor of the five-way command menu (0 centre, 1 up, 2 down, 3 left, 4 right). `handleMenuInput` uses it to place `commandCursor` and to dispatch on confirm. The existing comment already explains the values. A name like `commandChoice` lets the switch and the if-chain read without that comment.

I am keeping this a pure rename. The MP/HP distinction could be turned into an int or enum that holds the reason, and the shop message state could be folded into a phase. Both would alter control flow in code that is easy to break, such as the early return in the shop handler and the paint gating. The only thing wrong here is the naming. Initialisers stay exactly as they are: `shopMessageShown` starts false explicitly, `commandChoice` starts at 0, and `mpShortage` keeps its default. Every read and write in the file has to move together. I'll go through each occurrence, including the `this.`-qualified ones in the paint code and the `== true` comparisons in the shop handler.

The catch is the tests. They read these fields by reflection with string names. The fight tests look up "go" in the command helper, "gameOver" in `closeMessage`, and "escaping" in the MP-shortage case. The intro test asserts "gameOver" after picking the escape item. None of that fails at compile time. A missed string would only show up when reflection fails to find the field at run time. So I'll search the test sources for each old name as a string literal and update every one. The comments there that still mention `gameOver` and `escaping` probably deserve a look as well.

The existing tests already pin down what matters. In the MP case, phase 18 is reached with the renamed flag true and the unit's MP unchanged. The shop message flag is true after the refusal in the intro flow, and FIRE taps clear it and leave the battle in phase 25. The command helper can still read the cursor and walk back to the centre. If those pass under the new names, the rename has not changed behaviour.